The test for the "update bag" push only proves that the fragment in the bag screen's container changes. A fresh fragment could still show stale counts, so the test says nothing about what a rider sees. It should prove that the push makes the open bag screen show the latest order figures: collected units, returned units and the returned amount. The separate drawer test that checked the same reload through a local broadcast belongs with this push test. The scheduled-job test should also show that the job runs and stops itself when started without any tag.

Right now updateBagMessageReloadsBagLevelView signs in, opens BagLevelView and waits until a Fragment sits in R.id.bag_container. It keeps that fragment, sends the "update bag" FCM message and waits until a different fragment sits there. That pins down how the screen reloads, not what it shows. A rebuilt fragment with unchanged data would pass. If the screen ever reloads its list in place, the test would fail even though the rider sees correct numbers. The assertion that the notification opens Splash_Screen is fine and stays.

What I care about is the content of the bag rows. DrawerListsTest already has bagRowsFromSkuOrdersReloadOnBroadcast, which does exactly that, but it triggers the reload by sending a LocalBroadcastManager intent by hand. That skips the real path from MyFirebaseMessagingService to the screen. I fold that content check into the FCM test here and drop the broadcast-only version from the drawer tests, so the behaviour is covered once, end to end.

The flow I want: take order 103 from Host.backend and wait until R.id.recycler_view has an adapter with exactly one item. Then check the first laid-out row: order id "ORDER No. 103", dispatched equal to the sum of sku_units, collected "0". Next, change the backend order while the screen is open. Every SkuLine becomes fully delivered with nothing returned, then the first line has one unit moved from delivered to returned, and the status becomes "delivered". Then send the push. I wait until the row's sku_returned text is "1", because the reload is asynchronous. Only then do I check sku_collected equals units minus one and amount_returned reads "Rs. " plus the first line's sku_unit_cost plus "/-". I reuse laidOut from DrawerListsTest and text from DrawerScreensTest as static imports rather than copying helpers.

There are edge cases in the setup. Collected must count delivered units, not dispatched ones, which is why I drop one unit from delivered and not just add a return. The returned amount uses one unit's cost, so the first line's sku_unit_cost must be the figure. I re-fetch the row after the wait instead of reusing the earlier View, since the adapter may rebind or replace children. Those row numbers come from how BagLevelView's adapter already computes them in the drawer test; I am not changing the screen here.

In scheduledJobRunsAndFinishes the execute intent carries JobService.EXTRA_TAG "scheduled". The job should run and stop itself on a bare ACTION_EXECUTE intent too, so I drop the extra and keep asserting isStoppedBySelf. Whether ScheduledJobService relies on the tag anywhere still needs a look; if it does, this test will show it.

Housekeeping: the Fragment import goes, since nothing in the file uses fragments after this. The IncomingSMSReceiver import also looks unused now and goes. I add RiderBackend for the Order and SkuLine types. In DrawerListsTest the LocalBroadcastManager and BagLevelView imports become unused once that test moves, so they go as well.